In the character-meaning screen, the local variable names are hard to read. The word passed in the intent extras is held in a variable called `zijie`, which does not match the "word" key it comes from. The parsed `ZyInfoBean` response sits in a single-letter `e`. Readers have to stop and work out what each one holds. Give them descriptive names so the screen is easier to maintain. Behaviour must not change.

Right now `initData` reads the "word" extra into `zijie` and puts it into `mParams` under the "word" key. Then `mPresenter.getzyinfo` sends the request. In `onRequestSuccess`, once `Url.getzyinfo()` matches and `isSuccess` passes, the response goes into a `ZyInfoBean` named `e`. Its `getData()` fills `name` and the text views with the character, pinyin, stroke count, radical, five elements and meaning. `zijie` reads like a different term from the word it stores, and `e` looks like an exception variable, which is misleading in a callback. I'll rename them to `word` and `zyInfo`. Those names match the intent key and the bean type, and the code that uses them stays recognisable.

This is a rename only. The label strings, the assignment to `name` and the repeated `getData()` calls stay exactly as they are. Pulling `getData()` into its own local is tempting, but it is a separate change and would make this one harder to review. Both variables are method locals, so nothing outside the method is affected. I'm applying the same `e` cleanup in `ZGJMActivity`, where the `ZgjmBean` becomes `zgjmBean`. No new test is needed. The screen should show the same text as before for the same response.